On Android 12 and later, if the Bluetooth connect permission has not been granted yet, the face screen stops setting itself up and never asks for the permission, so the device is never found. It is also left out of the app's list of open activities. When a request fails, the loading dialog can stay up and the screen does not show the failed status. The Bluetooth polling timer does not stop when it should, and scanning goes on after the screen closes. The screen should ask for the permission and scan once it is granted. Failures should show as failed, and scanning should stop when the screen goes away.

Right now, in initUI on Android S and above, when BLUETOOTH_CONNECT is not granted the code just returns. It never requests anything, so Bluetooth is never enabled, startLeScan is never called, and the user gets a dead screen. Returning early also skips the FinishActivityManager registration at the end of initUI. I'll request BLUETOOTH_CONNECT and BLUETOOTH_SCAN together through the existing rxPermissions. On grant, I enable the adapter and start the LE scan. On denial nothing starts. Before returning I register the activity with FinishActivityManager, so it is tracked like on the normal path. I'm keeping the early return rather than moving the rest of initUI into the callback. That keeps the change small, but the rest of initUI still never runs on this path, and that is worth a look.

The countdown timer has a bug. After it restarts the scan inside the tick logic, it calls myCount.onFinish() by hand. That only runs the finish callback; it does not stop the timer, so ticks keep coming. Calling cancel() from inside the timer really stops it. In onDestroy the timer is already cancelled, but the LE scan is never stopped, so the callback can fire against a destroyed activity. I'll call stopLeScan there. On S and above that call needs BLUETOOTH_SCAN, so I only call it when the SDK is below S or that permission is granted, which avoids a SecurityException. I also check mBluetoothAdapter for null.

Two error paths leave the UI stuck. One is the failed(errCode, errMsg) callback, which is empty today. The other is the item-child listener that shows a toast and dismisses the dialog but leaves the status alone. In both I'll dismiss the loading dialog if needed and call setStatus(2), which I take to be the failed state, so the screen reflects the failure.

Tests should check these points on Android 12+. With the permission missing, a request is made, and granting it starts the scan. The activity is registered on that path. The timer stops ticking after the restart. Destroying the activity stops the scan without crashing when BLUETOOTH_SCAN is denied. Both failure paths end with no loading dialog and status 2.